The brand carousel item type adapter no longer fits the adapter2 item-type contract or the lead item view model it reads from, so the carousel cannot be built or wired in. It has to plug into the adapter library as an item type that receives its RecyclerView (for snapping), binds its layout variables and says which items it handles. It should keep the same behaviour: one slide settles in place and slide items get their selection listener and lead item data.

Right now CarouselItemTypeAdapter implements ItemType and overrides attachSnapHelper, bindVariables and isSlideItem. Those names look like they were chosen for this one class rather than taken from the library. The library's contract for an item type that needs its RecyclerView is probably AttachableItemType, with attachRecyclerView, bind and matches. With the current names every @Override probably fails. The view model side has the same problem: getLeadItemConfig and getLeadItemHandler probably no longer exist on BffSlideLeadItemViewModel, which now offers getLeadDimensionCalculator and getSlideItems.

My plan is to switch the implemented interface to AttachableItemType and rename the three methods to match it, keeping their bodies. The LinearSnapHelper setup, the item and slideSelectionListener bindings and the instanceof SlideItem check all stay as they are. I keep the BR.leadItemConfig and BR.leadItemHandler variable names so the layout needs no edits, and only change what feeds them. I am not sure a list of slide items is what the layout's leadItemHandler variable expects, so its declared type still needs a look before I trust that mapping. The (SlideItem) cast still throws for any other Item. Whether matches() guarantees bind only ever sees slide items depends on how the library dispatches, which I should confirm.

A test should check three things. First, matches returns true for a SlideItem and false for another Item. Second, bind sets item, slideSelectionListener, leadItemConfig and leadItemHandler on the binding from the view model's current accessors. Third, attachRecyclerView attaches a snap helper to the given RecyclerView.